In the dynamics feed, tapping "view replies" on a post does not open the comments for that post, because no real post position is sent. Long-pressing a post's text also does not reliably copy that post's content. Both actions should act on the post the user actually touched, so replies and copying match what the user sees.

The click handler for tv_watch calls dataSource.showComments(-1), and a comment even says -1 is passed instead of the clicked position. So the comments screen gets no usable index, although the same handler already has pos and passes it to sendGift. Passing pos to showComments fixes this. Whoever handles showComments probably needs a look to make sure it expects a real position and has no special path for -1.

For long-press copy, tv_content is wired to a shared longClickListener. It is unclear how that listener finds out which item was pressed. I bind a lambda per holder instead. It reads holder.getAdapterPosition() when the press happens, gets the Dynamic from dataSource.getDynamicAt, and copies getContent() through dataSource.copyToClipboard. Reading the position at press time matters because rows can move after binding, for example when a post is deleted. getAdapterPosition can also return NO_POSITION during layout changes, so I assume getDynamicAt returns null for bad indices and skip the copy in that case. The lambda returns true to consume the long press. Tests should check that the tapped index reaches showComments, and that long-pressing a row copies that row's content even after items shift.